On the home screen, the collection list shows the stations and marks whichever one is playing, but tapping a row does nothing. Users expect a tap on a station to load it and start playback, so they can pick from their collection without another way of starting a stream.

Right now CollectionAdapter only binds each row's name and sets isActivated when the station's uuid or streamUri matches playingUuid. It has no click handling, so the list is display-only. The adapter shouldn't know about media controllers or stream resolution. So I'll give it a constructor callback of type (Station) -> Unit and attach a click listener in onBindViewHolder that passes the bound station. The fragment owns playback, so it supplies the behaviour: it resolves the stream type off the main thread and then plays through the MediaController. Because the listener is set on every bind, recycled views always report the station currently bound to that position.

The fragment must now construct the adapter with its loading function. Its collection observer also changes. A test should tap the first row and wait for the service's current media item id to equal that station's uuid. It should also check the resolved mime type and that the preference and the displayed station name follow.